The current-location screen has several rough edges. The embedded map view is never given the activity's resume, pause and destroy lifecycle events, so it may not render or release resources properly. When place autocomplete fails, the error status is read and then thrown away. When the office-address update throws a RestError, that message is dropped too, so the user sees nothing. Also, if the first location update arrives before any address exists, the batch is simply discarded and no address is ever set. Errors should reach the user, and an address should end up set either way.

Right now the activity hosts a `mapView` and implements `onMapReady`, but it overrides none of `onResume`, `onPause` or `onDestroy`. The MapView documentation expects those calls to be forwarded. I'll forward each one: in resume, after super; in pause and destroy, before super. This is the usual ordering. It lets the map stop its work before the activity tears down. I'm assuming `mapView` is assigned before the activity can reach resume. It probably is, since it's set up in the creation path, but I should check that it can't be null at that point.

In case 5 of `onActivityResult`, `status.getStatusMessage()` is evaluated and its result discarded. The same happens with `restError.getMessage()` in the catch around `updateOfficeAddress`. Both are dead statements that swallow failures. I'll show a short Toast instead. Either message can be null, so for the status I fall back to `status.toString()`, and for the RestError I fall back to the existing `R.string.common_default_error_message`. That way a Toast never gets null text.

The `locationCallback` is one-shot: it overwrites the coordinates of `address` for each location and then calls `removeLocationUpdates`. When `address` is null it does nothing useful. Allocating an address inside the callback would duplicate logic that `requestLocation` probably already has. So after removing the updates, if `address` is still null, I'll call `requestLocation(true)` so the existing path sets one from the last known location. I need to confirm that `requestLocation(true)` can't subscribe `locationCallback` again in a way that loops while `address` stays null, for example when no last location is available. I'll also update the callback's doc comment to describe the new behavior.

Tests should cover three things: a RESULT_ERROR from autocomplete shows a Toast, a RestError with a null message shows the default string, and a callback firing with a null address triggers `requestLocation(true)` exactly once.